The family warehouse screen no longer fits the rest of the UI code. The shared classes it builds on (the screen base class, its callback interface, the icon sprite, the scene services, the engine entry point, the byte reader, the colour palette and the cached resource type) now go by different names, and the sibling screens already use them. This screen still refers to the old names, so the module will not build and the warehouse cannot be opened. It needs to use the current classes with no change in behaviour: same merit checks, same messages, same slot layout.

This screen extends BaseScene and implements SceneCallback, holds its icons as PrizeInfo, and reaches shared state through static holders: Services.mapRenderer for toasts, Services.worker for queuing the detail view, Game.services and Game.scheduleTask for layout loading, ByteReader for big-endian reads, Colors.colorPalette for item colours and Packet for the loaded resource. The other screens, ConsignmentWindow, TitleChangePanel and RechargeScreen, are moving to Element, BattleCallback, AnimSprite, GameScene, Engine, GameConnection, GameConstants and CacheEntry. If this file keeps the old names it stops compiling once those are renamed across the project. The reason BattleCallback and Element2 have those names is unclear, but they are what the callers now expect.

This is a rename and nothing more, so I will map each old reference to its new owner one by one and leave all logic, offsets and arguments alone. I could add local aliases or a thin adapter that keeps the old names alive. But the sibling screens reference the new classes directly, and a second naming layer would just have to be removed later. Editing the references in place keeps the file consistent with the screens next to it.

The casts need the most care. The slot template children at indices 6 and 2 of innerPanel, and the children pulled back out of a cloned slot by listenerArg in the exchange handler, are cast to the icon type. They must become AnimSprite, or the cast fails at runtime, because parseSprite now probably builds AnimSprite instances. The same goes for the two clones made in buildSlot: they must be constructed as AnimSprite with the same argument list, including the sound id passed as a char, so that detailView.sheet and detailView.frame still come from the right fields. In onEvent the -31 payload becomes a CacheEntry. The release call on packets.cache and the read of clientPacket.data do not change.

The byte layout must stay exactly as it is. Merit is an int at 4, rank a short at 8, item count at 10, request id at 12, level at 14, template type at 16 shifted left by 8 plus the colour byte at 18, the count int at 20, the icon id at 24, the stock shorts at 26 and 28, and the name at 30. Each slot record in buildSlot is 32 bytes with an 18-byte name field. applyMerit reads the int at 4 and the short at 10. I am only swapping ByteReader for GameConnection, so I need to confirm that GameConnection's readInt, readShort and readUnicodeString use the same byte order and string decoding. Otherwise the screen compiles but shows the wrong numbers.

Other code also needs a look. Whatever calls FamilyManager.instance, FamilyDetailView (which receives Engine.services) and any code typed against SceneCallback for this screen all have to agree on the new types. Because the class now extends Element, the onEvent override must still match the base class's signature, or it will silently stop being called.

A test should feed a recorded layout-and-data buffer through onEvent with type -31. It should check that meritLabel, rankValue, level, the template name colour from the palette and the count caption match the old results, and that each built slot reads its cost, stock and name from the right offsets. The exchange path should still toast the insufficient-merit message when cost is greater than merit, and the empty-warehouse message when the first count is 0. The detail view should still get its sheet and frame from the cloned AnimSprite children without a cast error.